The stage selection tests only check whether a named application sound is playing. That yes/no answer cannot tell a sound that is merely paused apart from one whose player has been released. After the activity pauses, or after the completion screen is dismissed, the tests should confirm that the sound's player is actually gone. Otherwise a leaked or lingering media player goes unnoticed, and the tests claim more than they check.

Right now the shared test base offers a `playing(sound)` helper. It reads a named field off `BrainTwisterApplication` by reflection, then reads the private `mPlayer` field inside it. It returns true only when that player exists and `isPlaying()` is true. In the stage selection test I use it in two ways: to assert that `sndMainMenuBg` and `sndComplete` are playing, and with `assertFalse` after `controller(grid).pause()` and after backing out of the completion screen. The false case runs together "no sound object", "no player" and "player stopped or paused". So it cannot show that the player was released rather than only halted.

I am changing the helper to `player(sound)`, which returns the `MediaPlayer` itself, or null when the sound object or its player is missing. The positive checks become `player(...).isPlaying()`. After pausing and after returning from the completion screen I assert `assertNull(player(...))`, which pins the release. I considered keeping `playing` and adding a second helper, but one accessor that returns the player covers both needs. It also lets other tests, such as the game tests, look at other player state. One edge case: a positive check on a sound with no player would throw a NullPointerException instead of failing cleanly. That still shows up as a failure, so it is acceptable. Every other caller of `playing` needs a look and the same migration. Those null assertions also probably depend on the app releasing its players on pause and on dismissal, which I should confirm.